In the order history list, rows for orders in the "派单成功" (dispatched) and "提交成功" (submitted) states sometimes show the wrong text on the name label, or keep the button styling and tap behaviour of whatever row used that view before scrolling. Tapping a dispatched order also does nothing. These rows should show a plain "感谢您的支持!" message, and the dispatched row should respond to taps as intended.

The adapter's getView reuses ViewHolders and sets each view per order status in a switch. In one state, nameView is styled as a white-text button with the all_btn_short drawable, and remarkView gets an OrderHistoryClickListenerFifty. The dispatched branch clears nameView's background and makes its text black, but never sets its text. It also attaches OrderHistoryClickListenerThirty to remarkView, which that same branch has just set to GONE, so the tap can never fire. The submitted branch does not touch nameView at all. A recycled row can therefore carry over an old label, the button look, or an old click listener.

The fix is to make each branch fully set up nameView instead of relying on what was there before. The dispatched branch sets the thank-you text and moves the Thirty listener onto nameView, which is visible. The submitted branch sets the same text, clears the background, uses black text, and sets the listener to null. The button-style branch also sets nameView's listener to null so a stale Thirty listener cannot survive. Other branches probably need the same check. A test should scroll a mixed list and check each row's nameView text, style, and click behaviour.